The filter page's quick letter side bar reports touches through callbacks whose names do not say clearly what they mean. One name says a "letter" was "selected", and another says "touching" "changed". I want the side bar to have its own clear listener contract in its widget package. One callback should fire when the touched letter changes, carrying the letter, its index and the tip's y position. Another should fire when touching starts or ends. This keeps screens that host the side bar easy to read and wire up.

The view reports two kinds of events today. In selectIndex it computes tipTop as the item top plus half the spare height plus topOffset, then calls onLetterSelected with letters.get(index), selectedIndex and tipTop. It calls onTouchingChanged(true) on ACTION_DOWN, after resetting selectedIndex to -1. It calls onTouchingChanged(false) in three places: on ACTION_UP when no index is selected, on ACTION_CANCEL, and from hideTips. On ACTION_UP with a selection, hideTips is posted with a 100 ms delay. The event semantics are fine; the problem is the contract and its names. I want a small interface next to the widget with onLetterChanged(String, int, float) and onLetterTouching(boolean). Each call site maps one-to-one onto a new callback, and the arguments stay the same, so the view's behaviour should not shift.

The listener field's declared type and its setter probably need to switch to the new interface. Every host that implements the old callbacks also needs updating, and I still have to check where those live. hideTips dereferences the listener without a null check and relies on being posted only after one, so I leave that as it is. A test should drive DOWN, MOVE and UP and check three things. Touching(true) fires on DOWN. onLetterChanged receives the expected letter, position and y. Touching(false) arrives after UP, both through the delayed hideTips and directly when nothing was selected. It should also check that CANCEL reports touching(false).